Fetching verse content in BibleGatewayRepo assumes Retrofit delivers its callbacks on the main thread. That only holds where Retrofit runs on Android. Under Robolectric-driven audio tests, or any other callback executor, setting the selected verse LiveData or running a caller's onSuccess can happen off the main thread. Both should work no matter which thread delivers the response.

Right now getVerseContentCall writes _selectedVerse.value straight from the _getVerseContentCall callback. getVerse calls onSuccess directly on that same thread. The comment in getVerseContentCall justifies this by saying Retrofit on Android calls back on the main thread. But the guarantee belongs to Retrofit's platform executor, not to the code here. Setting LiveData.value off the main thread throws, and a UI-touching onSuccess would misbehave too. For the LiveData the simplest fix is postValue, which is safe from any thread. It also runs fine when already on main, at the cost of one dispatch. For getVerse there is no LiveData, so I post onSuccess to a Handler on the main Looper. That turns the contract into "onSuccess always runs on main", and I update the KDoc to say so.

Callers that relied on onSuccess running synchronously inside the callback now see it a loop tick later. I should check they don't depend on that ordering. A test should drive a verse fetch with callbacks on a background thread. It should assert that _selectedVerse is updated without an exception, and that onSuccess runs on the main looper once it is idled.